Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: reset the singletons, start the backend, then stop it and reset again. The duplication invites drift and mistakes. Test classes should get this lifecycle from one shared, reusable piece instead.

Right now TestSupport offers reset() and startBackend(), and each test class, such as CategoryDetailActivityTest, WallpaperDetailActivityTest, RetrofitClientTest, ProfileScreensTest, FavoriteFragmentTest and HomeActivityTest, keeps a StubBackend field. Each one wires @Before and @After to call reset, start, stop and reset. I could move this into an abstract base class, but some tests already have their own @Before that builds an activity. A base class would also tie every test to a single superclass. A JUnit ExternalResource rule composes better. It runs before the class's @Before methods and after its @After methods, so HomeActivityTest and FavoriteFragmentTest can keep their setUp for the activity and drop only the backend lines.

I'll nest the rule in TestSupport and expose the started StubBackend as a public field, so tests that inspect requests or feedback read server.backend. after() can't throw checked exceptions, so I'll wrap the ReflectiveOperationException from reset() in an AssertionError. The backend is stopped before that second reset. Each converted test should still pass unchanged, and the request-assertion tests confirm that the field points at the running backend.